When a search lands on an open-book result, such as a pasted shared-book id, the app jumps straight to the reader. Two things go wrong. If no ad channel is stored yet, the book's nonzero channel is not kept; the empty stored value is written back instead, so attribution is lost. And on returning from the reader, the result list still shows the old query's results, because it was refilled but never redrawn. The book's channel should be saved, and the list should show the new results.

In SearchActivity's search callback, the first result drives two branches. When adChannelNew is empty and the first book's adChannel is nonzero, the code sets first_install to "true" but then saves adChannel, the empty string it just read, under adChannelNew. The book's channel is thrown away. Then, if the first book is an open book, it calls goReadActivity and returns early. searchResultList has already been cleared and refilled by that point, but the adapter is never told, so on return the RecyclerView still draws the stale rows.

The fix is small and stays inside that block. I save "" + firstSearchBook.getAdChannel() instead of the empty value. I call adapter.notifyDataSetChanged() just before launching the reader. I keep the early return so the normal non-open-book path runs as before. I could move the notify to after the return path, or restructure so both paths fall through to the shared refresh, but notifying right before navigation is the least disruptive. I also update the comments there so they no longer describe the broken behaviour.

The test should pin down both effects. Start with an empty adChannelNew and run a query that gives two results. Then give the stub store's book "1004" adChannel 7 and query "1004" from the keyboard. The test asserts that ReadActivity was started and that adChannelNew is now "7". It resets the store's channel in a finally block so other tests are unaffected. It then relayouts the result view and checks that the title reads "1 results", that the new book is present, and that the old result is gone.